When loading a user's custom component content, the database persistence manager is only closed if the query and the cache update finish without error. If the query, the result iteration or the JSON building throws, the manager stays open and leaks a connection. It should always be released, whatever the outcome.

Right now, on a cache miss, the code gets a DBPersistenceManager from getPM(). It builds a "custom" query filtered on user_id and path, runs it, and copies each row's cmp_id and content into the JSON object. It stores that in the cache, and only then calls manager.close(). Because the close is the last plain statement, any exception from newQuery, setFilter, execute, ds.next, getString, json.put or putCacheObject skips it. Under repeated failures this probably drains whatever pool backs the manager.

I'll wrap everything after getPM() in a try block and move close() into a finally. I'm leaving getPM() outside the try. If it fails there's nothing to close, and inside the try a null manager would be dereferenced in the finally. I'm not adding a catch, so callers see exceptions exactly as before. The cached path and the JSON contents stay unchanged. A test should make execute (or the result iteration) throw and then verify close is called once. It should also check that the success path still caches and closes once.